Salesman login names are supposed to be unique across the whole system, but today they are only checked within one brand, and only when a salesman is added. Another brand can create a salesman with a name that is already taken, and an existing salesman can be renamed to a taken name. Both cases should be refused, so logins stay unambiguous.

When a salesman is added, the service runs an HQL query filtered by both `brandgrid.brandgrid_id=?1` and `brandgrid_salesman_name=?2`. That refuses a duplicate only inside the caller's own brand, so a second brand can reuse "tom". The edit path loads the salesman with `find_id` and only checks that it exists and belongs to `brandId`. It never looks at the new name, so renaming to a taken name goes through.

I'll have both paths look the name up without a brand filter, through `brandgridSalesmanDao.find_name`. I still need to check that it binds the name as a parameter, so apostrophes such as "O'Neil" keep working. On edit, a name match has to be allowed when it is the salesman being edited, or saving without a rename would fail. Comparing `bgs02 != bgs01` by reference should work, because both are loaded in the same session and Hibernate probably hands back the same instance. Folding this into the existing refusal condition keeps the `false` result, which the action already turns into a return to the form.

The test extends B6 with two checks. Editing O'Neil's name to "tom" must end on `/owner/salesmanform.jsp`. After enrolling and logging in as brand "Puma", adding "tom" must also end on that form.